The sharing helper class shows its success and failure messages with Toast.makeText, but it passes a bare 0 as the duration in every share and authorization callback. That works, but it hides what the value means and draws lint warnings. Readers have to remember that 0 means a short toast. I want each of these calls to name the duration by its framework constant, with no change to what the user sees: the same texts and the same short display time. This should match the cleanup going on elsewhere in the app, where magic numbers given to framework APIs are being spelled out.

In ShareUtils, each share path (QQ and the others) sets a PlatformActionListener as an anonymous class. Its onError and onComplete callbacks show a toast: "分享失败", "分享成功", "授权失败", or " 授权成功,请重新点击分享". Every one of these passes the literal 0 as the duration argument. The behaviour is correct, because the framework's short-duration constant is 0. The trouble is readability and tooling. A bare integer in that position says nothing about its meaning, and Android lint flags it because the parameter expects one of the named duration values.

The cause is simply that the constant was never used. The fix is to pass Toast.LENGTH_SHORT wherever 0 now appears. That keeps the runtime value exactly the same, since LENGTH_SHORT is 0, so no message gets longer or shorter. I am not switching any of these to LENGTH_LONG, even though the " 授权成功,请重新点击分享" message asks the user to act and might deserve more screen time. That is a behaviour change, and it belongs in its own discussion, not in a cleanup. The related work in homeFragment follows the same idea: it swaps the 0 mode for Context.MODE_PRIVATE in getSharedPreferences, which is also value-preserving.

I considered adding a small helper inside ShareUtils, something like a showToast(String) method, to remove the repeated Toast.makeText(mContext, ..., ...).show() pattern. The repetition does invite that. But it widens the change, touches every listener's shape, and mixes a refactor into a readability fix. Replacing the literal in place keeps each call site recognisable and easy to review. A helper can come later if someone wants to unify how these messages are shown.

There are a few edge cases. The callbacks are anonymous inner classes that refer to mContext, and nothing about that capture changes. Toast is already imported, since it is already called, so no import needs adding. The callbacks may be invoked off the main thread, depending on the sharing SDK, and that would matter for showing a toast. The current behaviour is kept as it is either way, but it might deserve a look separately. Some listeners also log, print the stack trace, or dismiss m_pDialog before the toast. Those statements stay as they are, in the same order. The onCancel bodies don't appear in the lines I'm editing, so I am leaving them alone. Whether they also show a toast with a literal duration still needs a look.

Beyond this file, I should probably search the project for other Toast.makeText calls with a numeric duration and other getSharedPreferences calls with a 0 mode, so the cleanup is consistent. The homeFragment edits cover two of the SharedPreferences cases. Whether more remain elsewhere needs checking rather than assuming.

For testing, there is little logic to pin down. The meaningful check is that the app compiles and that lint no longer reports wrong-constant warnings for these calls. A manual or instrumented run of a QQ share that succeeds, one that fails, and an authorization flow should show the same texts for the same short duration as before. If there is a unit-test harness with a shadowed Toast, an assertion that the latest toast's duration equals Toast.LENGTH_SHORT would lock this in.